The movie data models call `onError` straight from the OkHttp callback thread when a request fails or comes back with a non-2xx status, while successful results arrive through the handler. Error callbacks should arrive on the same thread as success, so listeners can safely touch UI state.

Right now `GetAllMovieByDateModel` reports failures on the OkHttp worker thread in three places: in `onFailure` once retries run out, in `onResponse` when the status is neither 200 nor 206, and in the catch around parsing. The success path already goes through `handler.post`. A listener that updates views from `onError` therefore probably crashes or misbehaves, because it is off the handler's thread. The fix is to wrap each `baseBeanResult.onError` call in `handler.post` too, so every outcome lands on one thread. The catch variable has to become `final` so the Runnable can capture it. The retry branch stays as it is.

The same pattern appears in the sibling models (GetHotMovie, GetTodayMovie, GetColumns, GetMovieByCategory, GetMovieDetail, GetAllMovieCount), so they need the same treatment. Where their comments describe errors as coming from the OkHttp thread, those comments must be corrected. GetTodayMovie and GetAllMovieCount leave a failed or header-only response unread, so I close those responses as well. A test should check that `onError` runs on the handler's looper in three cases: a failure after retries, a non-200/206 status, and a parse exception.